The BannerState subclasses are named Pocket, BigBang, BelreLin, ActiveBundle, Pre2Cart and SmartBanner. Those names read like the modules or views they point to, so call sites that pattern-match on banner states are ambiguous. Each state should carry a name that marks it as a state, consistent with EmptyState.

Today the sealed class BannerState has six data-class variants with bare names next to one object called EmptyState. The dashboard code now hands BannerState values to its action callback. That includes the new DashboardAdapter's onAction and the fragment that imports BannerState as ModuleClickAction. In that code, bare names like BigBang or SmartBanner sit right beside HomeModule kinds, ItemModuleBigBangNewBinding and SmartBannerBinding. That makes it hard to tell a state from a module or a view. I'll add a "State" suffix to each variant so they all match EmptyState. The constructor parameters stay exactly as they are, so only the names change and no behaviour changes.

Every place that constructs these variants or matches on them in a when has to move to the new names. That probably includes the adapter's click handlers and the fragment's handling of ModuleClickAction, and I still need to search for other users. I'll rename the types instead of adding aliases, so that no old names are left behind. A test should build each renamed variant and check that an exhaustive when still covers all of them, EmptyState included.